A recycled casino lobby category view holder that binds a category with no games still shows the featured game card left over from its previous binding. A category with no games should show no featured card at all, so stale games never appear under the wrong category.

In this view holder, the games list is capped at GAMES_TO_SHOW_IN_GRID + 1. The first entry becomes featuredGame and the entries after its last copy go to the grid. When the category has no games, featuredGame is null and nothing touches the featured views. A recycled holder therefore keeps showing whichever RNG or live featured card it displayed last, as the existing comment admits. The fix is to hide both featuredRngGameBinding.root and featuredLiveGameBinding.root as soon as featuredGame turns out to be null. I hide both because with no game I can't tell which variant was visible before. Returning early would be another option, but restGames and the grid setup further down probably still need to run and clear themselves, so I only add the hide.

I also need to check that the non-null path shows the correct binding again, because a holder whose card was hidden and is later reused for a category with games must make that card visible. A test should bind a category with games, rebind the same holder with an empty category, and assert that both featured roots are hidden. It should then rebind with a non-empty category and assert that the right featured card is visible again.